The background text-to-PDF converter takes its caller as a type called CoordinateMath. The name says nothing about what the converter does with it: it shows a loading dialog, then opens the result or reports failure. On the fragment it also calls a method, q(), whose purpose is unclear. Anyone reading or extending the conversion flow has to dig to find out what these are. The converter should take a clearly named caller type and get its Android activity in the usual, readable way. Conversion behaviour must stay the same.

Right now textToPdfConverter takes a CoordinateMath, copies it to mActivity and casts it to ToolBoxFragment at every use. The doc comment warns that any other implementation throws ClassCastException. It resets mSuccess to true, shows the loading dialog and runs the conversion on a single-thread executor. Back on the main-looper handler, it opens the fragment's outputPath as an e_PDF through FileUtils, or shows a "Fail" toast. Both branches get their Context from ((ToolBoxFragment) mActivity).q(). That name is unclear, and it is probably just the fragment's host activity.

I'll switch the parameter, the local and the import to a callback type whose name says it is where the output goes. I'll update the doc comment to match. The q() calls become getActivity(), which is the standard Fragment accessor and the one the new Excel name callback already uses. I'm keeping the ToolBoxFragment casts and the ClassCastException note as they are. Removing the casts would mean designing a real interface for showLoadingDialog, outputPath and the Context, and that is a bigger change than this renaming.

Callers that pass CoordinateMath today, and ToolBoxFragment's implements clause, will probably need the new type too; I'll check them across the project. One case to watch is that getActivity() can return null if the fragment is detached before the handler runs. That risk was the same with q() if it was the host accessor. A test should check that success opens outputPath as a PDF, that failure shows the "Fail" toast, and that mSuccess starts true on every run.